When an isFlt test is open and the user presses Start Test before the automatic three-second start fires, the test gets started a second time. It should start only once, whether by button or by the delayed auto-start, and run against a single countdown.

Right now the delayed Runnable posted three seconds after the test is ready checks only testData.isFlt. If that holds, it clears pending handler callbacks and calls startPracticeButtonClicked(null). It never asks whether the user already tapped Start Test in the meantime. If they did, the start path runs twice. Clearing the handler's callbacks also likely throws away work the first start queued, such as countdown ticks. The simplest fix is to also require !testData.testStarted before auto-starting. That way a manual start wins and the timer becomes a no-op. I'm assuming the start path sets testStarted, and I still need to confirm that. I'd rather not cancel the posted Runnable from the button handler, because this is an anonymous Handler with no reference kept to it.

I'll update the comment to say the auto-start applies only to a test that isn't started yet. For a test, the workout quest test can click start_practice_button on one section, idle three seconds, and assert the countdown is visible and runs once. The other sections can still rely on the auto-start.